When copying one of the offline data files fails partway with an IOException, the truncated file stays on disk. On the next start the loader sees that the file exists and treats it as valid, so the app runs on corrupt or incomplete data and cannot recover without a reinstall. An interrupted copy should instead be retried on the next launch.

Right now each stage in OfflineDataLoader copies a file (busLinesFile, nodesFile, lineStopsFile, sortedFile, subtransFile, pointerFile, transferToFile) inside a try block. On IOException it only prints the stack trace. Afterwards, for every stage, it decides what to do by checking exists(). The comment says a missing file shows an error code (100 for the first, 200 to 700 for later ones) and stops the rest from loading. A partial copy still leaves the file in place, though, so it passes that check now and on every later start. My guess is that the copy is skipped when the file already exists, which is why the bad file is never replaced. I still need to look at how the copy is triggered to confirm that.

The simplest fix fits the checks the code already has. In each of these catch blocks I delete the file. The exists() check that follows then reports the same error code a missing file would, and the next launch copies the file again. I'd rather do this than add checksums or size checks, because the nested else structure already treats "missing" as "redo it". If delete() fails, nothing gets worse than it is today. A test should force an IOException during one copy and check three things: the file is gone afterwards, the matching error code appears, and a second run copies the file again.